On the limits screen, a limit row with a pending change reads like "CALENDAR_WEEK: 100,00 € → 200,00 €", as if the new amount were already in force. The row should show only the limit in force. The waiting amount should appear only in that row's cancel message, as the first commit's limitItem presents it.

Today LimitsLocksScreen writes each entry as its period name and `limitText(item, entry.limit, hour)`. When `entry.linkedLimit` is set, it appends an arrow and the linked amount. Right under that, `cancelMessage(item, entry, hour)` already renders the waiting change ("Cancel 200,00 €"). So the pending amount shows up twice, and the arrow makes it look settled. The fix is to drop the linkedLimit suffix and leave the message as the single place that mentions it. I'll extend the comment to record that rule. I keep the existing `limitText` path, which handles money in the type's currency and sessions in hours, so the formatting stays the same.

The instrumented test in MainActivityTest needs a new anchor. It should wait for "Cancel 200,00 €", then assert that "CALENDAR_WEEK: 100,00 €" is present and that no "→" appears anywhere. After clicking cancel, it should wait for the message to disappear and check that the 100,00 € row remains.